Errors are reported through several different logging helpers across the app, so failures go to different places depending on where they happen. Controller mapping load and save errors should go through the same single app logger as everything else, so all failures are collected consistently.

Right now ControllerManager reads each stored input mapping inside its own try block. It keeps only mappings whose version is 2, and it sends any parse exception to ErrorLogger.logError. Saving writes the mapping's JSON to InputMappings/<guid>.json under filesDir, and a failure there is logged the same way. Other parts of the app use ErrorLogger.logException, ErrorLogger.logMessage, Logger.getInstance(), AppLog or DebugLog. MainApplication is moving to one entry point, onReceive, whose callback is set at startup. This file has to follow so its errors reach that callback too.

The fix is only to swap the import and the two catch-block calls to onReceive.setDefaultImpl(ex). I won't touch the catch behaviour: a bad file is still skipped and loading goes on, and a failed write still does not throw. The method name is unclear, but it is the throwable overload the other call sites use. A test should check that a malformed mapping file is skipped and logged while valid version-2 mappings still load, and that a failed write is logged without crashing.